The sumStream methods in MathTextUtils return 0 whenever the first element of the array is -1, so {-1, 5} sums to 0 while {5, -1} sums to 4. The existing comments even document this as intended. That is surprising for a summing helper. It means the result depends on where a -1 sits in the array, and it quietly hides real data. I want every one of these methods to return the plain arithmetic sum of all elements, with -1 treated like any other value. An empty array should still give 0, and the comments should describe the new behaviour.

Seven methods, sumStreamFirst through sumStreamSeventh, share the same guard. hasElements is true only when arr.length > 0 && arr[0] != -1. When the guard passes, each returns java.util.Arrays.stream(arr).sum(). When it fails, control falls through to whatever comes after the if block, and for the empty and leading -1 cases the comments say that gives 0. So a leading -1 behaves like a sentinel meaning "no data", but a -1 anywhere else is added normally. The comments on the first two methods state this asymmetry openly, including the {-1, 5} versus {5, -1} example.

The cause is simply the extra arr[0] != -1 clause. I could try to make the sentinel rule consistent instead, for example by stopping at any -1 or skipping every -1. But the goal is a plain sum, and the stream call already computes one. The least surprising fix is to drop the clause so hasElements is just arr.length > 0. I'll keep the if structure and the fall-through path as they are, so the empty array still takes the same branch it did before.

For edge cases, an empty array still skips the stream. A leading -1 now flows into the sum, so {-1, 5} and {5, -1} both give 4. sumStreamThird's comment notes that the IntStream sum wraps on int overflow the same way the loops do, and that behaviour doesn't change. I'll rewrite the comments on the first three methods so they no longer say a leading -1 gives 0. The other four have no comments to touch. Callers that relied on a leading -1 returning 0 will now see a different number, so uses of these methods probably need a look.

Tests should pin down several things for each of the seven methods. An empty array returns 0. {-1, 5} and {5, -1} both return 4. {-1} alone returns -1. A mixed array with several -1 values sums exactly. For sumStreamThird, I'd add a case where the sum overflows and check that it wraps.